The keyword search engines (YouTube, Google Translate, Wolfram Alpha, the help site and the issue tracker) should be available to the launcher, but the code that builds them expects a different dependency holder from the one it is given. Building the list probably fails, either at compile time or with a cast error the first time the lazy value is read. The engine list should be built from the holder that is actually passed in, so that keyword search works when it is first used.

In case 23 of LauncherSuspendLambda, the code casts this.state to SearchEngineProvider and calls provider.factory.create five times, with ids 1 to 5 and keywords "yt", "t", "w", "kb" and "i". It then sorts the list with Limiter(14). But the comment in LazyDependencyHolder says the lambda is given this. So the state is probably a LazyDependencyHolder, not a SearchEngineProvider. Its only engine-related field is store, typed as Store, and it is not clear that Store has a create method with this signature.

I could keep SearchEngineProvider and wrap the holder in one before starting the lambda. That would add an object only to satisfy a cast. It is more direct to make the holder's field the real thing. So I retype LazyDependencyHolder.store, and its constructor parameter, as SearchEngine.Factory. Then case 23 casts to LazyDependencyHolder and calls provider.store.create. The Javadoc on SearchEngine.Factory names its owner, so it should now say it is LazyDependencyHolder's store. Every place that constructs LazyDependencyHolder must now pass a SearchEngine.Factory, and each of those call sites still needs a look. The same goes for anything else that reads store expecting a Store.

Order matters here. The constructor assigns store before it hands this to the lambda, and the lazy value is not built until it is first read, so store should be set by then. A test should read the lazy value once and confirm there is no cast error. It should check that the five engines come back with their ids, keywords, URL patterns and components intact, and that the result has gone through the Limiter(14) sort.